Changing the expiration of a key that has both a secret and a public block loses certifications that only the public block carries. For example, a 0x10 certification on Bob's user ID, present in the public block but not the secret one, vanishes after `setExpiration`. Extending or shortening a key's lifetime should not silently drop third-party signatures. The wanted behaviour: when a public block exists, it keeps its own contents and only gets the new expiration. Only when no public block exists should one be derived from the secret block.

In `PgpKey.setExpiration` the secret block is updated first with `updateExpiration`, using the freshly written encrypted secret text. Then comes a branch on `hasPublicKey()`. The test is inverted: it reads `if (!hasPublicKey())` and then calls `getPublicKey().updateExpiration(...)`. So the update path runs only when there is no public block, where `getPublicKey()` probably has nothing to work on. Every key that really has a public block falls into the else branch instead. Going by the comment, that branch rebuilds the public block from the updated secret block, which throws away anything the public block alone held. The fix is to flip the condition to `hasPublicKey()`, so an existing public block is updated in place and the extraction path is reserved for keys without one. I also need to reword the comment to say exactly that.

I considered merging the public block's extra signatures back into the block rebuilt from the secret key. The code already has a per-block `updateExpiration`, though, so routing to it is simpler. It also keeps whatever else the public block holds, not just the signatures.

For the test, I extend the existing monitor test in `PgpKeyTest`, reusing the `KeyMonitor` by pulling it into a local. The test has `alice` certify Bob's key with type 0x10 and re-imports Bob's secret and public exports into a fresh `KeyRing`. It then sets the user ID, calls `setExpiration(86400)`, and checks that the key info no longer says "Never". Finally it asserts that `notifyKeyStatus` reports three signatures, including the type-16 one on Bob's user ID with an empty signer user ID and status 3.